Resetting helpful marks for a non-logged-in user also wipes that user's stored reports, and resetting reports also wipes the stored helpful marks. Each reset should clear only its own list and keep the other one, so that clearing one kind of interaction does not silently discard the other. The method comments should describe that behaviour.

Both resetHelpful and resetReport read the stored JSON from the preference manager's getHelpful. When something is stored, they parse it into storedInfo and clear the relevant list on it. But the value they finally serialize and pass to saveHelpful is nonLoggedInInfo, which is probably the freshly created empty object the old comments describe. So the cleaned storedInfo is thrown away and both lists are lost. The fix is to point nonLoggedInInfo at storedInfo inside the branch that handles stored data, so the save writes the object with only one list emptied. I prefer this to serializing storedInfo directly, because it keeps a single save call for both the stored and empty cases.

Edge cases: when nothing is stored, the empty info is still saved as before. The clearing stays guarded by listNotNull, so a null or empty list is left as it is. I also update both Javadoc comments. Tests should save helpful and report entries, call resetHelpful and check that the reports remain while helpful is empty. Then do the reverse with resetReport.